Callers of Greeting have no direct way to get a greeting for a given part of the day. They have to invoke the shared constants themselves and cast the result. Add simple typed ways to greet someone by name for morning, afternoon, evening and night. At night the greeting is the Hi one.

Greeting already holds function-like constants (MORNING, AFTERNOON, EVENING, HI). Each is called through invoke with a name and returns an untyped result that callers must cast. That is awkward, and the cast is repeated everywhere. I want one static factory per part of the day, each delegating to the matching constant so the behaviour stays defined in one place rather than being reimplemented. Night has no constant of its own, and its hours greet with Hi, so it delegates to HI. The factory names are capitalised, probably to read like constructors of the greeting variants. I keep that style even though it is unusual for Java methods.

The cast to Greeting relies on each constant actually producing a Greeting. That needs a check where the constants are defined. Callers doing manual invoke-and-cast can probably switch to these factories. A test should assert that each factory returns the same result as invoking its constant with the same name, and that Night matches HI.